The battery health settings activity is built on its own settings base class and a set of fragment host and transaction types that differ from those used by other settings screens, such as the transit settings activity. That duplication makes the fragment plumbing hard to follow. It should use the same shared activity base and fragment-manager/transaction types as the other screens. Its behaviour must stay the same: whatever screen extra arrives, the main battery health preference page is shown.

Today BHSettingsActivity extends BaseSettingsActivity. In its setup it reads the screen extra and compares it by identity against ScreenExtra.MAIN. Both branches do the same thing: they get a FragmentHost from getFragmentHost(), wrap it in a FragmentTransactionImpl typed as FragmentTransactionBase, replace R.id.fragment_container with BatteryHealthSettingsPreferenceFragment, and commit. The trouble is the set of overlapping names. FragmentHost is used in some places for the activity-side manager and in others for a hosted fragment. BackStack and FragmentTransactionImpl both seem to act as transactions. The transit settings activity and the HATS activity are moving to one vocabulary: BaseActivity, FragmentManager and FragmentTransaction, with HostFragment for the fragment side.

So I'll switch the superclass to BaseActivity. I'll retype the getFragmentHost() result as FragmentManager and build a FragmentTransaction directly instead of going through a base/impl pair. The replace and commit calls stay as they are, and so do the identity check and the fallback branch. I'm not merging the two identical branches here, because that is a separate cleanup. I still need to confirm that BaseActivity exposes getFragmentHost() and the other lifecycle hooks this class uses, and that FragmentTransaction has replace(int, Class) and commit(). Callers such as AppServices, ToolbarCollapseCallback, SettingsGraphComponent and ClickActionListener are being retyped at the same time. A test should check that launching with ScreenExtra.MAIN, with another value, or with no extra at all leaves BatteryHealthSettingsPreferenceFragment in fragment_container.